The More screen's menu no longer matches the shared menu cell API: block and action cells now take their label under different parameter names, and click handlers are attached differently. Update the More menu so it builds again, keeping the Feedback and Other blocks and the Contact Us action working.

Right now `MoreViewModel` builds its menu with `MenuBlockCell(titleRes = ...)` for the Feedback and Other blocks. The Contact Us entry calls `openContactUs()` directly inside its click lambda. The shared cells have moved on. The block title parameter is now `title`, and `MenuMore` actions now pass `name` and attach handlers through `setBusinessAction` instead of assigning `businessAction`. So I rename the block arguments to `title`, leaving the string resources and the order of the blocks as they are.

For the click, I route the call through `invoke(openContactUs)`. That is probably a `ViewModelBase` helper that copes with the handler not being set yet, which I still need to confirm. The read has to stay inside the lambda, because `menu()` runs before `openContactUs` is initialised. A test should check that tapping Contact Us after setup fires the handler once, and that building the menu does not fire it.